The download request's option for removing a downloaded file when verification fails is misspelled as "Dele" in its field, setter and getter. Callers have to type the typo, which is confusing and looks unprofessional in a public API. It should be spelled "Delete" throughout.

At present, DownloadManager.Request keeps a boolean deleFileOnVerifyError. It exposes it through setDeleFileOnVerifyError and isDeleFileOnVerifyError. DownloadJob reads the getter when verification fails so it can call AppUtils.deleteFile on localPath before sending message 114. MyUpgrade sets the flag to true when it builds the request. Nothing about the behaviour is wrong; the only problem is the abbreviated spelling, which leaks into every caller.

I'm renaming the field, setter and getter together and updating both call sites in the same step, so nothing is left referring to the old names. I'm not keeping deprecated aliases under the old names, because the only known callers are the two I'm already updating. Any code outside the project that uses the old methods would break, and that is worth checking. A test should confirm that setting the flag to true makes a failed verification delete the file, and that leaving it false keeps the file.